Sharing the K-line screen captures the title bar, chart and pager into bitmaps and shows a share dialog. That capture runs on a background IO dispatcher while it reads live views, which is unreliable and can fail or produce bad images. Sharing should capture the views correctly every time.

Right now shareCoroutine finds llTitle, llKline and the pager views on McKLineActivity and then switches to Dispatchers.IO. Inside that block it reads each view's width and height, creates ARGB_8888 bitmaps, draws the views into them, and stacks them with BitmapStacker.stackVertically. Measuring and drawing views belongs on the main thread, so running this on an IO worker is the likely cause of the failures. The fix is to run the same block on Dispatchers.Main. Moving only the view drawing to Main and keeping the stacking on IO would mean passing bitmaps between dispatchers, and the stacking is small enough that this split does not pay off.

The runOnUiThread call that posts ShareDialogRunnable can stay as it is. On Main it simply runs the dialog immediately instead of queueing it. Its comment should stop saying the post comes from an IO block. The `!!` on top2MiddleBitmap stays unchanged. A test should check that sharing completes without errors and that the combined bitmap's height is the sum of the stacked pieces.